The data-binding implementation for the table item layout compares variable ids and bean field ids against hard-coded integers such as 278, 243, 185, 385, 184, 0 and 152. The other item binding classes in the project do the same. Those numbers are only valid for one particular set of bindable names. When a bindable property is added, renamed or removed, the ids shift, and these classes silently stop matching. Setters get ignored, and field changes no longer trigger rebinds. I want every id in these bindings to follow the app's current bindable ids, so the layouts stay correct as the model evolves.

Right now `setVariable` in ItemBindingDataBindingImpl routes by literal integers. 278 goes to `setPosition`, 243 to `setNum`, 185 to `setIsTitle`, 385 to `setTableData` and 184 to `setIsSingle`. Each of those setters calls `notifyPropertyChanged` with the same literal. `onChangeTableData` also maps field ids to dirty bits: 0 gives 0x1, 152 gives 0x20, 328 gives 0x40, 392 gives 0x80, 157 gives 0x100, 149 gives 0x200, and so on. The logic itself is fine. The problem is that every one of these numbers is an index into the app's generated BR table, and nothing ties them to it.

That is the root cause. BR ids are assigned from the full set of bindable names in the module, so any new `@Bindable` getter or layout variable can renumber them. A caller doing `binding.setVariable(BR.tableData, bean)` would then get false back. A `TableDataBean` raising `notifyPropertyChanged(BR.second)` would fall through every branch and never set its dirty bit. The UI would quietly show stale columns, with no crash to point at the cause.

The fix is to import `com.velnotia.dayrecord.BR` and refer to the symbolic constants: `BR.position`, `BR.num`, `BR.isTitle`, `BR.tableData`, `BR.isSingle`, and `BR._all`, `BR.first`, `BR.second`, `BR.third`, `BR.forth`, `BR.fifth` for the bean fields. One option the code suggests is to keep the literals and update them whenever BR changes, but that is the same fragility with a maintenance chore added. Another is to drop ids entirely and just dispatch on the variable's type. That fails because position and num are both ints, and isTitle and isSingle are both booleans, so type alone cannot tell them apart. The BR constants are what the rest of the binding framework compares against, so using them is the only thing that stays in step automatically.

On edge cases, the BR names have to match the bean's bindable getters exactly, including the spelling `forth` rather than "fourth". I need to confirm `TableDataBean` exposes a getter named so that BR generates `forth`, otherwise this won't compile. The dirty-bit masks and the unboxing casts stay as they are. A null passed for an int or boolean variable still throws on unboxing, and that behaviour is not something I'm touching here. `BR._all` should stay 0, so that branch keeps its meaning.

The same literal pattern appears in the sibling bindings: ItemBindingDataChildBindingImpl (num, tableData, colorType and the same column fields), ItemBindingHomeMenuBindingImpl (menu, menuName), ItemBindingHomeFlowTodoBindingImpl (todo, processname, bizdesc) and ItemBindingProjectCheckBindingImpl (projectCheck, shiftName). They should all get the same treatment so that no class is left on stale ids. Some of them carry comments that quote the old numbers, like "223: id of the menu variable". Those are now misleading and probably should be reworded or dropped. I should also check whether other binding classes in the module still use literals.

For tests, I'd exercise `setVariable` with each BR constant and assert it returns true and actually updates the field. An unrelated BR id should return false. For the bean, I'd raise a property change for each column field and assert that a rebind is requested and the bound text updates. That pins the mapping to the symbols rather than to numbers, so a future BR renumbering would not break it.